The ad blocker's hosts.txt in the public Downloads folder should only be reread when its modification time changes, but resuming the browser can read it again even when the time is unchanged. The host sets are also filled by a background loader and by rule changes while pages are loading, and shouldBlock reads them at the same time. Reading an unchanged file should be skipped, and those lookups should not race with the updates.

Today refresh compares hostsFileModified with hostsFile.lastModified() and calls loadHostsFile when they differ. Nothing in refresh records the new time before the load starts. Probably loadHostsFile records it only later, or on the background thread, so a second resume can see the old value and start the load again. I record lastModified() in refresh before calling loadHostsFile. Every later resume then sees a matching time and skips the file, even if a load is still running. A test should rewrite hosts.txt with different content, set its modification time back to the value already read, resume, and check that a host from the first read, like mine.example.net, is still blocked.

The second problem is concurrency. fileHosts, blockedHosts, userRules and exactHosts are plain HashSets. A background loader fills them, or they change while pages load, and shouldBlock reads them from other threads. I could lock every access, but the reads run on every request and the writes are rare bulk fills. So I back these four with Collections.newSetFromMap over a ConcurrentHashMap, which keeps the Set type and needs no changes at the call sites. whitelist stays a HashSet; I still need to confirm that nothing writes to it off the main thread. Iteration over the concurrent sets is weakly consistent, which is acceptable for a block check.